The back/send controls on several screens (forgot password, change password, login, settings, address list, about, web browser, support list) are typed as ImageButton in the bindings, but the layouts now use plain Buttons. The screens should inflate without casting errors and expose these fields as Button.

Today the FragmentForgotPasswordBindingImpl constructor casts bindings[1] to ImageButton and passes it to the FragmentForgotPasswordBinding super constructor as sendButton. If the layout's view at that position is now a Button, the cast fails at inflation. Button is not an ImageButton subclass, and neither class inherits from the other, so a cast to either one breaks for the other kind of view. The fix has to change the declared type, not just the cast. The base class field and constructor parameter move to Button alongside this, so I cast bindings[1] to Button and drop the now-unused ImageButton import.

This is one of several bindings getting the same treatment: change password, login, address list, app settings, about us, web browser, support request list, and the product detail counter buttons. The support list's add button stays an ImageButton, so not every ImageButton goes away. Fragment code that calls sendButton methods specific to ImageButton, such as setImageResource, probably needs a check. A test should inflate the forgot-password screen and assert that sendButton is a Button and that submit still works.